Two taps on the shop landing go to the wrong place. Tapping a category that has no subcategories should open the product list for that category. Today the list gets the category ids where the titles belong and the titles where the ids belong, so the product search filters on the wrong values. Tapping a deal in the deals carousel should open that product's details page, and today it does not. Both need fixing, and tests should cover the category tap, the banner tap and the deal tap against the local backend.

The landing screen builds the product-list intent from two lists on LibUtil. It turns categoryPath into the "/a/b" category URL and the filter names, and joins categoryTrail with ">" and sends that under "categoryID". LibUtil maps categoryPath onto ShopUtils.pageStack and categoryTrail onto ShopUtils.historyStack. Its comments say the path holds ids and the trail holds titles. The code in ShopLandingActivity, though, needs the path to be titles, because they become the filter names, and the trail to be ids, because they become "categoryID". The stacks are wired to the wrong names. ShopSearchListActivity therefore gets ids in CATEGORY_FILTER_LIST and titles in categoryID.

I'll fix it by swapping the getters and setters in LibUtil, so categoryPath reads historyStack and categoryTrail reads pageStack. I'll also correct both doc comments and the example comment in ShopLandingActivity. The other option is to swap how ShopLandingActivity uses the two lists. The names are the thing that's wrong, though, and the shop's back handling also reads these stacks through ShopUtils. Keeping ShopUtils as it is and fixing only the aliases leaves that code alone. Other code probably reads categoryPath or categoryTrail too, and I'll check it to make sure none of it depended on the old mapping.

The deal tap goes through ShopDepartmentClickListener.onCarouselItemSelected. It posts the selected item to sharedViewModel.errorLiveData, which is the wrong channel for a selection. I'll post it to statusLiveData, which is probably what the landing activity observes to open ProductDetailsPageActivity with the partNumber. I need to confirm the observer on statusLiveData handles a ShopAEMDealsCarouselListModel, because if it doesn't the tap still does nothing. The analytics event that follows the post stays as it is.

For the tests, I'll pull the current setup into an openShop helper that all three tests can share. The helper points the shop domain and shop endpoint at the backend, idles the looper past the 3-second fetch throttle, and starts the handler with the SEARCH flow. It then checks that the handler routes to ShopLandingActivity and waits for "Skincare". With more than one test, the time of the last page fetch is a problem. That time is kept for the whole process, so a later test could find its fetch throttled by an earlier one. I'll reset it to 0 in setUp through ShopLandingActivity.setLastClickTime2, which stands for a fresh process.

The category test continues past the categories tier. It clicks the first row's layout_parent on "Moisturisers" and expects ShopSearchListActivity with Name "Moisturisers". It also expects the filter {"category":["Skincare","Moisturisers"]} and categoryID "1001>1001-1", and these two values pin down the swap. Next it points the Algolia endpoint at the backend, builds the list activity and polls the looper until listFragment.currentHits fills. It then asserts a single hit titled "Daily Moisture Cream 50ml", which shows the corrected values actually return products.

The banner test checks that bannerWidget's content description is "Seasonal offers". The banner image isn't served, so the widget stays collapsed. A click on it should start ShopWebActivity with a WEB_URL that starts with the backend's base URL and ends with "/shop/offers", and a COOKIE_DOMAIN of "127.0.0.1". The deal test clicks "Daily Moisture Cream 50ml" in rcvCarouselList, idles the looper so the LiveData posts, and expects ProductDetailsPageActivity with partNumber "10001".